BottomNavBackStackListener reads its restore flag and drives the navigation controller through opaque members (z_2.a, i(), k(), p(), h). It is hard to tell what the listener does or to check it against the navigation and Kotlin Ref APIs. It should use the real, readable types and members, with behaviour unchanged, so the code can be understood and maintained.

Today the listener takes isRestoring as z_2 and reads its field a. If that flag is not set, it walks fragmentManager.d, treating a null back stack as empty so home is selected. Then it takes holder.d() as a w_2 and, if sc.i() returns null, calls sc.p(sc.k().h, null, null). I read those as currentDestination, graph, and navigate(graph.id, null, null): the code jumps to the graph's start when the controller has no destination yet. The flag holder is a boolean box, so Ref.BooleanRef and its element field fit. StartupNavigationState is moving to Ref.BooleanRef for its flag too, so whatever hands the flag to this listener will probably pass that same ref.

I keep the logic as it is: same null check, same two null arguments to navigate, same back-stack loop. I change only the names. Callers that build this listener with a z_2 still need a look. A test should pin two things: with isRestoring.element true, the back-stack selection is skipped; and with no current destination, the controller navigates to graph.id.